The selectable row component refers to several nested types by dollar-sign names: `n0.f0_2$b`, `y.d_2$f`, `s1.b0_2$a` and `s1.g_2$a_2$a`. In Java source these names probably do not resolve to the nested member types they are meant to reach, so the file does not build cleanly. The same pattern appears in other Compose component files, such as the labeled switch, labeled button, titled card and wishlist sign-in screen. The goal is for these references to name the real nested types, so the sources compile. Runtime behaviour must stay exactly as it is.

Inside the restart-group body, `SelectableRow` declares locals with dollar-sign types. The composite key hash marker is typed as `f0_2$b`, the arrangement taken from `y.d_2.g` as `d_2$f`, the node factory as `s1.b0_2$a`, and the key hash setter from `s1.g_2.a_2.i` as `g_2$a_2$a`. Three of these come from imports at the top of the file, and the node factory one is written fully qualified. Each value is read from a static member on an outer type (`n0.f0_2.a_5`, `y.d_2.g`, `s1.g_2.a_2.b_5`, `s1.g_2.a_2.i`). That makes it likely the declared types are nested members of those outers. A dollar-joined name is not how source code refers to a nested member, so the compiler probably cannot resolve these declarations.

The fix is to write each type with its dotted nested name at the point of use: `n0.f0_2.b`, `y.d_2.f`, `s1.b0_2.a` and `s1.g_2.a_2.a`. I then drop the three dollar-sign imports. I considered switching to nested-type imports such as `import n0.f0_2.b` and keeping short names. The simple names here are single letters like `a`, `b` and `f`, coming from several unrelated outers, and they would collide or read ambiguously. Full qualification at each declaration avoids that, and it matches how the file already spells types like `y0.b_2.b_3` and `androidx.compose.ui.e_2.a_2`.

Only the declared types change. The initialisers, the skip check on `nChanged2 & 5851` against 1170, the applier `instanceof n0.d_2` branch, the `wh.b_2.V0` calls and the `M`/`h0()` comparison before writing the key hash all stay the same. Everything else in these hunks is untouched, including the `vl.b_2.w0(selected)` seeding of the `Ref.ObjectRef` holder. The other imports (`d2_2`, `j2_2`, `s1_2`, `y2`, `v1_2`) are plain top-level names and stay as they are.

The same pattern exists in other component files, so they need the same treatment. Those include `LabeledSwitchKt`, `LabeledButton` (which also has a `Composer$a_2$a` empty marker), `WishlistSignInScreenKt` and `TitledCardKt` (which also has `g_2$a_2$d` and `g_2$a_2$f`). Others probably remain, and a project-wide search for `$` in type positions is worth doing. The main check is that all of these files compile. A composition test of the row should confirm that tapping still flips the holder and reports the change as before.